Two spots in DelegatingListener rely on unclear helper calls whose meaning is hard to verify. One is the thumbnail-path comparison used to find a frame item's index. The other is the MPEG frame-header check that decides whether the sync search continues. Both should use clearly named, well-understood library behaviour so the logic is readable and maintainable.

The frame-item lookup walks an iterator and compares each EFrameItem's thumbnail path against the current item's path through StringUtils2.d. It stops on the first match and otherwise increments n. The name says nothing about how nulls are treated. I take it to be a null-tolerant string equality, and that needs a look before I swap it. Objects.equals gives exactly that contract. I have to confirm java.util.Objects is imported, because the visible import block only shows java.util.Collections.

In the sync-word scan, each window is read with scratch.readInt() and passed to ImageLoader.L. A result of -1 means it is not a valid frame header, so the search continues. That call sits oddly on an image loader. The comment beside it names only ImageLoader.L, not the frame-size check. MpegAudioUtil.getFrameSize from ExoPlayer returns C.LENGTH_UNSET, which is -1, for an invalid header. The == -1 test therefore keeps its meaning. I'll add the import and update the comment so it names the new call.

Callers elsewhere of StringUtils2.d or ImageLoader.L probably deserve the same treatment, which needs checking. A test should pin down three things. A null thumbnail path matches only another null. A valid MPEG header ends the scan. An arbitrary int such as 0 keeps searching.